The hand-processing class is harder to read than it should be. Several methods declare throwaway local variables that all just hold 4 for the seat and card loops. In one method a local even has the same name as the seats field, which forces an awkward qualified access. The flag marking a hand that holds a CERDO, Q or J has an unclear name, and the card variable is a single letter. Please tidy these methods so the loops and names read plainly. Game behaviour, categories, juego and La Real detection, and scoring must stay exactly the same.

Every loop over seats or cards in this class is bounded by a local that holds 4. In assignCategories it is `int seats = 4` copied into `section`. Because that local shadows the `seats` field, the loop body has to reach the array as `this.seats[i]`. checkGames declares `seatCount`, `sz` and `limit`, all set to 4. arrangeCards, resetSeats and scoreHands each have a `section`, and scoreHands also has an `sz` for its inner `while (k < sz)`. None of these values ever changes, so each one adds a line for the reader to trace without adding meaning. In assignCategories it is also a trap, since a plain `seats` there means an int rather than the array.

I'll write the bound directly as 4 in every loop and drop the locals. Then assignCategories can use `seats[i]` like the other methods do. I considered one shared named constant for the seat and card counts, and it would read a bit better. But the outcome I want is smaller: make these methods consistent and remove the shadowing, without bringing in new names that other code might start to rely on. A literal 4 matches what the loops already do, and a constant can still come later as its own step.

In checkGames, `hasLIE` is set when a card's face is CERDO, Q or J, so I'll rename it `hasFigure`. I'll also rename the loop's `c` to `card`. The comment that describes three sevens plus this flag meaning La Real needs the new name too. The reset at the top of each seat's iteration stays as it is: `sevens` and the flag are both cleared per seat, so one hand's figure can't carry over into the next hand's La Real check. The `soundEnabled` guard around the La Real logic is unchanged, and I'm not touching it here.

This change should not alter behaviour. Every loop still runs from 0 while the index is below 4, and all the conditions keep the same comparisons. The only thing to check carefully is that after the shadowing local is gone, `seats` in assignCategories resolves to the field the old `this.seats` referred to. No other code should depend on these locals, since they are method-scoped. For tests, I'd pin down the outputs for a set of fixed hands: the category assigned to each of the four seats, the juego flag, the La Real flag when three SIETE come with one CERDO, Q or J, the scores from scoreHands, and that resetSeats keeps each seat's mus round. Those should match what the current code produces.